The shared helpers this presenter depends on now have idiomatic Kotlin APIs. The user session id is read as a property on UserData, the selected-images store on ImagesSelect exposes its list as a property, and the AppsFlyer tracking helpers are called on a Context. The billing presenter still uses the old getter-style and free-function call forms, so the module no longer compiles. Bring the presenter in line with these APIs so that payment flows and purchase tracking build and behave exactly as before. Also relax the view's visibility so that code elsewhere in the module can reach it.

The billing presenter reads the session id through userData.getUserSId() in every payment path: the SafeCharge session-token request, the SafeCharge payment request, the request sent after the 3D step, and both Stripe payment requests, upsell and plain. It calls appsFlyerBillingOpen(context) during setup and appsFlyerPurchaseEvent(context, …) and appsFlyerPurchaseCompleted(context) when a purchase succeeds. After a confirmed payment it clears the selection through ImagesSelect.getSelectedImages().clear(). Each of these calls targets a helper whose shape is changing across the project.

The cause is that the helpers have moved to Kotlin-style declarations. Other callers already use userData.userSId, ImagesSelect.selectedImages, helpers.isUpsellAvailable() as a function, and Context receivers such as baseContext.deleteCacheDirectory(). The new GetPaymentRequest.get takes sid as a plain String? with upsellType defaulting to null, so the presenter's existing positional calls with four or five arguments still fit. That means only the call forms here need to change. The argument lists stay as they are.

I rewrite each use to the property or receiver form rather than adding getter shims back on UserData or ImagesSelect. Shims would keep two spellings of the same thing alive. The other presenters and the upload service have already moved to the property form, so one spelling is clearer. For AppsFlyer, the receiver is the same context that is passed today, and the remaining arguments keep their order. The purchase event still receives currency, purchasePrice, purchaseItemsCount, transactionId and the order id string. The presenter already calls helpers.isUpsellAvailable() as a function, so that call stays as it is.

The constructor's view parameter goes from private to internal. This is probably needed because something else in the module now reaches the presenter's view, perhaps a helper or extension that drives the billing screen. I still need to check which code relies on it before settling on internal. I would not go to public, because internal keeps the view out of other modules.

Edge cases are mostly about order and nullability. userSId is still nullable, and the request builders receive it unchanged, so a missing session id behaves as before. The purchase event still runs only inside the branch that has the token, and appsFlyerPurchaseCompleted still runs after it. The selection is still cleared only on the success path. The comment about the statistics calls that read userData.upsell before saveUpsell replaces it still holds, because I am not reordering anything there. The analytics coroutine in setup is untouched.

Other callers need the same treatment: the Google gallery presenter and fragment, the Instagram gallery fragment, the upsell repository call, and the upload service. Any remaining getUserSId or getSelectedImages users across the project need to be found, because the build fails on each one left behind. A test should pin down that the payment requests carry the stored session id and order id. It should check that the purchase event and the completion event each fire once on success. It should also check that the selected images are emptied only after a successful payment, not after an error.